The verification-code dialog and the other lite login dialogs call and override fragment methods under short, cryptic names: x(), g(), a(), d(), e(), D(), z_(), r(), and a transaction's c(). Nobody can tell which lifecycle hook or helper each one is. The overrides and calls probably don't line up with the fragment API the module builds against, so lifecycle handling and the "is it still attached" guards can't be trusted. The dialogs should use the standard fragment names so they compile and read clearly. They should behave as today: show once, dismiss quietly, tolerate state loss, and ignore late callbacks.

Today VcodeDialogFragment builds itself in a static factory and hands over its arguments through g(bundle). It overrides show, and inside that override it checks x() and then calls manager.a(), ft.add and ft.c(). It overrides d() as its dismiss, which hides the soft keyboard and then calls e(). It sets up its lists in a(Bundle), makes the keyboard visible in D(), and uses r() as the context for the Dialog and the inflater. It removes timeoutTask in z_(). The image-loader callbacks and showError all check x() before they touch any views. None of these names says what it does, and the comments explain behaviour in terms of "x()". That only helps a reader who already knows x() means "is added".

The root problem is that these names don't match the fragment API. A method like D() marked @Override only works if the base class happens to have a D(). Against a support library that uses the normal names, these methods either fail to compile or never get called by the framework. From the surrounding code I can map each name: x() is isAdded(), g() is setArguments(), a(Bundle) is onCreate, D() is onResume, z_() is onDestroyView, and r() is getActivity(). For the transaction, a() is beginTransaction() and c() commits it. d() is dismiss() and e() is dismissAllowingStateLoss().

For the commit and the dismiss I'll use the versions that allow state loss, commitAllowingStateLoss and dismissAllowingStateLoss, not plain commit() or super.dismiss(). These dialogs are often shown or closed from network callbacks that can arrive after the activity has saved its state. The strict versions would throw at that moment. There's a second reason in dismiss(): my override there calls dismissAllowingStateLoss directly. That does the real work without going through the dismiss() I'm overriding, and it keeps the hide-keyboard step I've already run. The show override keeps its isAdded() check, so calling show twice still adds the fragment only once.

Some edge cases need a look. dismiss() returns early when the fragment isn't added. When it is added, it hides the keyboard using the window token of codeBlocks.get(currentIndex), which relies on onCreate having set up codeBlocks first. The Fresco callbacks onFinalImageSet and onFailure may fire after teardown, and the isAdded() guard has to keep them away from refreshView, vcodeImage and retryView. onDestroyView must still call super first and then remove timeoutTask from the handler. A few comments still say "x()". They should be reworded to isAdded() so they stay accurate.

The same renaming has to happen everywhere else these names appear. BaseLiteDialog has the same show and dismiss overrides and its own z_() teardown. VerifySmsFragment uses a(int, int, Intent) for onActivityResult, takes a manager type imported as l, and calls g and a to set arguments and show. LiteEditInfoFragment uses I_() for getArguments, a(int) for getString, and .a(...) to show. BaseLiteDialog also needs its finger-login import pointed at FingerLoginHelper. Other callers of these dialogs probably use the same short names too, and I need to search the project for them.

A test should confirm several behaviours. Calling show twice adds exactly one fragment. Calling dismiss on a fragment that isn't added does nothing. Showing or dismissing after onSaveInstanceState doesn't throw. onResume makes the soft input visible. After onDestroyView, timeoutTask never runs. Image-load callbacks and showError that arrive after the fragment is detached leave the views alone. Finally, a clean build should prove that every @Override now binds to a real lifecycle method.